The app's data layer does not build cleanly because the shared API interface disagrees with its implementations and with what the backend can send back. The verification-code, email-code and view-tracking calls may return nothing. Merchants also need to list their orders without choosing a store or a status filter. The interface should describe these cases honestly so that every implementation compiles and callers handle a missing result.

Today `CampusApi` promises a non-null `String` from `sendCode`, `sendEmailCode` and `trackView`. The backend probably leaves that value out in some cases, such as a code it does not echo in production or a view id that is not returned. A non-null type then makes the client either fail while parsing or invent a placeholder. I am making those three returns `String?`. Kotlin lets an override narrow the return type, so `DemoApi.sendCode` can go on returning "123456" as a plain `String`. Any caller that uses the result directly now has to deal with null, and each call site still needs a look.

`merchantOrders(storeId, status)` is different. Parameter types must match exactly in an override, so making both `String?` forces every implementation to change its signature, including `DemoApi` and the network one. The intended meaning is probably that null means "all stores" or "any status", and each implementation should apply a filter only when the value is given, not pass a literal null through. The neighbouring `DemoApi` edits make the same point: `products` is realigned to the interface's non-null `keyword`, and `submitReview` takes a nullable `orderItemId`. Tests should check that the demo implementation still compiles against the interface and that its existing flows still pass. A useful extra check is that calling `merchantOrders(null, null)` returns orders without filtering them.